The lounge view model can already join or load a lounge, but it cannot fetch the people seated at a lounge table. Screens that show who is at a table need this list, and they also need to learn when the lookup fails.

Today LoungeViewModel runs its calls through loungeUseCase with subscribeOn io, observeOn the main thread, and ResultObserver(this), and adds each subscription to disposables. It holds a peopleResponse live data, but nothing here fills it with a table's people. The repository probably already exposes fetchPeople, which takes a Request<LoungeJoinRequest>, so the view model only needs to start that call and route its result. I want a dedicated method that posts the answer straight into peopleResponse. On failure I post a CommonResponse that carries only an Error holding the throwable's message. I don't reuse ResultObserver because it likely dispatches by result type to other fields. With a single target, the screen observes one stream and checks the error field.

The import for LoungeJoinRequest has to be added. I need to confirm that CommonResponse's constructor accepts a named error argument with defaults for everything else. I also need to confirm that Error takes a message parameter. A test should check two things: a successful fetch lands in peopleResponse unchanged, and a thrown error arrives there with error.message equal to the throwable's message. The subscription is added to disposables, so it is tracked with the rest and is probably cleared when the view model is cleared. That is worth a look.